The summary report tests check too little. When the user flips summary options, the tests only confirm that a preference bit changes. They never check that the regenerated PDF shows or hides the matching sections. They also depend on whatever option state came before. Nothing covers sharing when the summary file cannot be written. In that case the user should see an error rather than a share sheet. I want tests that start from the known defaults, prove the shared PDF follows the chosen options, and prove a failed write shows an error instead of sharing.

The existing summary test opens SummaryActivity and waits for a PdfFragment. It shares once and checks the names and amounts in the PDF text. Then it opens the overflow popup and toggles only the expenditure-per-person switch. It asserts the stored options equal the old value XOR 8. This proves the switch writes a bit, but it ignores what that bit does to the report. It also reads the starting value from GlobalPreferences instead of pinning it, so a change to the defaults would pass unnoticed.

I want to fix the starting point. By default, dates and payments are on, so the first shared PDF should contain "(Settlement payments)" and "(Date)" and should not contain "(Total expenditure)". I'll add those checks to the first assertion. Next I click the dates, currencies, payments and expenditure-per-person switches in turn. That moves from the default to exactly currencies and per person. I can then assert the stored value is 2 | 8, an absolute value rather than one derived from the starting state.

The categories switch keeps its current role. Clicking it should leave it unchecked, leave the options at 2 | 8, and bring up the PremiumDialogFragment after the main looper idles. That keeps the gated option from leaking into the stored value.

To show the options reach the output, I need the regenerated report, not the first one. Before clicking, I'll keep a reference to the fragment in summary_container. After the clicks, I'll use AppState.idleUntil to wait until a different fragment sits there. Only then do I share again through the existing share helper, under the same "Summary Trip.pdf" name. The new PDF should contain "(Total expenditure)" and neither "(Settlement payments)" nor "(Date)". If I shared without waiting for the fragment to change, I could read the old document and the test would pass or fail by chance. Comparing fragment identity is the simplest sign of regeneration I have here.

For the failure case, I'll write a separate test with a one-person group. It waits for the PdfFragment, then creates a plain file named "summaries" in the activity's cache directory. Asserting that createNewFile returns true confirms the file is really there. That probably blocks the share path from making its summaries directory, so writing the PDF there should fail. I'd want to confirm that the share code really writes into that subdirectory. After clicking summary_share, the test asserts that no activity was started and that the latest dialog is showing. This pins down both halves: no share intent goes out with a missing or broken file, and the user gets visible feedback.

Only the test file changes. I still need to check that File, assertNull and ShadowDialog are imported, and add them if not. I also need to check that the error dialog is raised through a path ShadowDialog can see, and that the share button lives on the activity under summary_share. If the current code does not show a dialog on a write failure, this test will expose that gap. That is what a test should do.